Adapters and popups each use their own callback for taps on a button inside a row. One uses ItemButtonListener.onItemButtonClick, another uses onItemClicked, and the popups want to handle these taps too. I want a single row-tap callback that carries the view and the row position and is shared across adapters and popups. I also want duration labels to come from the same duration formatter as the rest of the app.

PlaylistAdapter exposes a public field `listener` of type ItemButtonListener. The row click forwarder in app.ui3 reads `adapter.listener` and calls `onItemButtonClick(v, position)` on it. QuickActionAdapter calls `onItemClicked` for the same kind of event. I want one interface, ui.ItemClickListener, with `onItemClick(View, int)`. The popup base class can then implement it directly and receive row taps. I rename the adapter field to `itemClickListener` so it matches the type. I qualify the type as `ui.ItemClickListener` because the forwarder class in app.ui3 is also called ItemClickListener, and a plain import would clash there. The listeners.ItemButtonListener import goes away from both files. Every caller that assigns `adapter.listener` or implements `onItemButtonClick` also needs updating, and I still need to track those down.

The duration label keeps its square-bracket wrapping. Only the formatter call changes, from `p_2.f` to `xj0.b`, and SongAdapter, the widget and the notification builder move to the same call. A test should check that a tap on a row button reaches `onItemClick` with the bound position. It should also check that nothing is called and nothing crashes when no listener is set.